After a split episode has played one of its parts, picking a server that serves the episode whole does not behave correctly when that video ends. The player seems to think partitions still exist and tries to move to a "next part". A whole episode should simply stop at its end, with no advance.

When a video completes, onCompletion advances the partitions spinner if getCount() is above zero and the selection is not the last item. The reset code calls setAdapter(null) on both spinners and assumes that makes getCount() zero. The existing comment says Case 3 and onCompletion rely on that. But setAdapter(null) probably leaves the spinner's old item count in place, so after a split episode the count still reflects the old parts. A whole episode picked afterwards then satisfies the check. Position 1 of three is below the last index, so onCompletion would try to select the next part. I'll make onCompletion test getAdapter() != null, which truly reflects whether partitions exist. I'll leave Case 3 on getCount(), which the comment says it relies on, and update the comment to say so.

The test extends the split-episode case. After the second part plays, it opens the server grid and picks the first entry, a 720 whole-episode stream. It then idles past the clip's length and asserts that the video is no longer playing. That shows no partition advance restarted playback.